The Log class writes through a private helper whose name starts with a leading underscore, `_inputLog`. That doesn't follow the project's Java naming style, and the same style problem is being cleared up in other classes. Rename it to an ordinary camelCase name so the class reads consistently. Logging behaviour must not change.

Log has two private synchronized overloads named `_inputLog`. One takes a string and a flag for whether to write the time. The other takes just a string and forwards with the flag set to true. Inside the class they are called from `outHeadline` (no time), from the blank-line path of `out(type, s, isWriteBlank)` (no time) and from `out(type, s)` (with time). The leading underscore is a naming-style problem, not a bug. I'm fixing the same kind of names in the other classes, for example local byte arrays and loop bounds, so I want Log to match.

I'll rename both overloads to `inputLog` and update every call site, including the one-argument overload's delegation to the two-argument one. The methods are private, so I expect nothing outside this class calls them, but I should still search the project to be sure. Both overloads keep the same parameter lists, so overload resolution doesn't change. They stay synchronized, and the `LogWrite` check inside is untouched. A test should confirm that headline, typed, and blank-line output are byte-for-byte identical to before, including which entries get a time prefix.